The image-viewing code imports SubsamplingScaleImageView, ImageSource and ImageViewState from a copy nested in our own bridge package and a local state package. It should use the upstream subsampling-scale-image-view library's own package instead, so one implementation serves every screen and compiles against the real library.

Right now this file takes SubsamplingScaleImageView and ImageSource from com.alnevel.library.bridge.edit.davemorrissey.labs.subscaleview and ImageViewState from state. So its types come from a copy of the library and not from the library itself. Other adapters and the Kotlin auto-mark activity are moving to com.davemorrissey.labs.subscaleview at the same time. If this file kept the old imports, the types would no longer match, for example EditImageView against the view state it gets handed. The fix is to point all three imports at the upstream package. I would not add a wrapper or a type alias, because the class names stay the same.

Nothing else in this file seems to change. It still needs a look whether EditImageView compiles against the upstream classes and whether the build pulls in the upstream dependency. Any method that exists only in the nested copy would now fail to compile. A test should confirm that the affected screens build, and that an image with a saved ImageViewState still restores its scale and center.